The drag touch listener on the math keyboard calls its null checks and equality tests through a RuntimeChecks helper. Other classes in the project do the same work through helpers with different names: Gv in some places, KtUtils in others. Because these are separate names for the same two operations, readers have to work out each time that they mean the same thing, and the class depends on a helper that nothing else shares. The listener should use the standard Kotlin runtime intrinsics directly, in line with the rest of the codebase. Touch behaviour must stay exactly as it is.

Right now onTouch in DragTouchListener first reads its captured fields: the owning MathKeyboardView, the button, the focusedButton FlowRelay, and the offsetX and offsetY IntHolders. It passes each one to RuntimeChecks.checkNotNullParameter together with a label such as "this$0" or "$offsetX". After that it calls RuntimeChecks.areEqual in three places. On a move, the first compares keyboard.coverView with focusedButton.value. On up or cancel, the second makes the same comparison before it clears the cover. On a down, the third checks whether an existing coverView differs from the button before it calls hideCover. The problem is not the logic. It is that RuntimeChecks is a local name for what is clearly kotlin.jvm.internal.Intrinsics. Related classes are moving to Intrinsics as well: TouchRepeatListener, AIMessage, PromoCodesResult and others are replacing Gv.l/Gv.d and KtUtils in the same way.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it directly. I don't want to keep RuntimeChecks as a thin wrapper that forwards to Intrinsics. That would just leave a third alias in place. Calling the real API means nobody has to trace the helper to learn what it does. Both functions keep their meaning: checkNotNullParameter throws on null and names the parameter in the exception, and areEqual is a null-tolerant equals. The labels and the argument order should stay the same, so any exception message stays identical.

For edge cases, areEqual has to keep treating two nulls as equal. That matters on the move and up paths, where coverView and focusedButton.value can both be null. I should confirm that RuntimeChecks.areEqual behaved that way too, and not some other way such as plain reference equality, before I swap it out. Once nothing refers to RuntimeChecks any more, I need to check whether other files still use it before I delete it. The kotlin stdlib also has to be on the classpath, which it probably is, since other files import Intrinsics too.

The tests should pin behaviour, not names. A null captured field should still throw with the same parameter label. A move should update coordinates only while coverView matches focusedButton.value. Up or cancel should hide the cover only under that same condition. A down on a different key should hide the previous cover.